Rotating the screen on a moment's detail page breaks things. When the system rebuilds the page, its fragments come back without knowing which moment or user they belong to, and the page can crash. After a rotation the detail page should show the same moment, with the follow button still in its "取消关注" state, and nothing should crash.

HeaderMomentDetailsFragment and UserArticleFragment take their id only through a constructor argument stored in a field, and neither has a no-argument constructor. When the system restores them after a configuration change it cannot call that constructor, so it either fails or yields a fragment with no id. The restored header also has no callBack, and it calls callBack.onViewBinding unconditionally when the reply arrives. That is a null dereference. My fix is to keep the id in the argument bundle, add an empty constructor, and read the id back with requireArguments() at the point it is used: before getMomentDetails, and at the start of reqPageList. Saving the id in onSaveInstanceState would also be possible, but arguments are the path the framework already restores. The callBack call gets a null guard, so a restored copy fills only its own views while the activity adds its own header again.

In SocialJobsTest, after following the author, I build a second MomentDetailsActivity from detail's intent and call recreate(). I wait until btnAddFollowing reads "取消关注" on the recreated activity, settle briefly so that late replies land, and then assert that CrashHandler.getCrashLog() is empty. This pins down both the restored id and the absence of a crash.